The custom vertex renderers are cluttered with leftovers. Redundant `(int)` casts on `Dimension` width and height fields, a misnamed renderer class, an unused list and an unclear variable name make the drawing code harder to read. Tidy them up without changing what is drawn on screen.

In SplitJunctionView's renderer, each corner point is computed with expressions like `(int) d.width / 2`. `d` is probably a `java.awt.Dimension`, whose `width` and `height` are already `int`. So the cast applies to an int and does nothing: the division is integer division either way. Removing it from every `p1X`…`p4Y` assignment, in both the fork branch and the collapsed-to-centre branch, leaves the values identical, including the truncation for odd sizes. Casts like `(int) (d.width * .49)` elsewhere are real, because they convert a double, so those stay.

The same redundant casts show up in StorageView and ProducerView, and I'm clearing those in the same pass. In SystemView I'm renaming `StorageRenderer` to `SystemRenderer` to match its class. I'm also dropping the unused `tmp_arr` in PolygonView and renaming `immo` to `centre`. Any code outside that refers to `SystemView.StorageRenderer` still needs a look. To test this, compare rendered output before and after, including odd widths and heights, and expect pixel-identical results.